The close-contacts observer starts its background work on a dispatcher reached through an unclear import, `ea.b()`. That differs from how the rest of the codebase is moving to name coroutine dispatchers. It should use the standard, readable kotlinx.coroutines dispatcher, so the intent is obvious and consistent everywhere.

CloseContactsObserver launches its work in viewModelScope with `ea.b()`, imported from `n.a.ea`. The name says nothing about which thread pool it is. The work filters direct rooms that have another member and builds lists of users and room summaries, which probably reads from the store and repository. Judging by the other call sites, `b()` plays the background or IO role and `c()` plays the main-thread role. So the equivalent here is Dispatchers.IO from kotlinx.coroutines.

I'll swap the import and the launch argument and leave the rest as it is, the try block and the list building included. I'm not moving the work to Dispatchers.Default, because that would change thread-pool behaviour for code that probably does blocking reads. The same replacement goes into the other observers, view models and adapters that still use `ea` or the odd `Dispatchers.b()`/`n.a` imports, with `ea.c()` mapping to Dispatchers.Main. A test should confirm that the observer still posts the filtered close-contacts list after the change.